Every request-finish callback in this screen, and in several others that use the same listener, is written under a different method name: onFailure here, and onRequestFinish, onCancel or finish elsewhere. Each one is marked as an override, so any that don't match the listener's real callback won't compile, and readers can't tell when the code runs. The screen also sizes its card and coupon lists with Context-taking screen-height and dp-to-pixel helpers that the rest of the app is moving away from. I want one consistent callback name and the Context-free helpers, with list sizing and dialog handling unchanged.

Every request this activity makes passes a RequestFinishListener as the last argument. Each anonymous instance overrides a method called onFailure. Most bodies just hide progressDialog. A few reset view state: the wallet request sets tvWallet to "未获取到" and hides xlvBalance, and the coupon list stops refresh and load-more. Other screens override the same listener under other names: onRequestFinish in the home car presenter and the coupon history screen, onCancel in the car list, and finish in the invoice selector. The listener can only declare one name, so these overrides can't all be right. Since each carries @Override, the mismatched ones probably fail to compile, or at best never run.

The fix is to give the callback a single name, onFinish, and rename every override to it in each file that implements the listener. I keep each body exactly as it is. I could instead leave the interface as it is and change only the files that disagree with it, but picking whichever old name happens to be there would keep a misleading name somewhere. onFailure implies the code runs only on errors, and onCancel implies cancellation. onFinish says what the listener's type name already says. Renaming everything at once also means no call site is left overriding a method that no longer exists.

Before I rely on the rename, I need to check when the request layer actually calls this method. Some bodies here look like failure handling, such as writing "未获取到" into the wallet field and hiding the balance list. If the callback runs after every request, including successful ones, those bodies could overwrite a good result. I need to read the request helper and confirm the method is invoked on the same path it was before. If it isn't, I have to deal with that separately rather than treat the rename as harmless.

The second part is the sizing code for the card and coupon lists. The card list's height in dp is 66 per card plus 10 for each of the size minus one gaps. The coupon list uses 68 per coupon plus 10 for each of the size plus one gaps. Each height is converted to pixels and compared against the screen height minus 200 dp for cards and minus 178 dp for coupons. Today these call getScreenHeight(this) and dipToPx(this, n). I am switching to getScreenHeight() and dpToPx(n), the forms the other screens also move to. The home car presenter already calls dpToPx(74). The arithmetic, the <= comparison and the fallback branch all stay the same; only the conversion calls change.

This only works if the Context-free helpers give the same numbers the old ones did. dpToPx presumably reads the display density held by the application, and getScreenHeight() presumably reads the full screen height rather than the app-area height that getAppScreenHeight gives. I need to confirm that in the application class, because swapping in the app-area height would move the cut-off point and change when a list starts to scroll. I also have to find any other callers of the old helpers or old callback names in files I haven't touched yet. Otherwise the build breaks again.

To verify, the project should compile with no listener implementing anything but onFinish. A check should pin down that dpToPx(n) equals what dipToPx gave for the same n at the device's density, and that getScreenHeight() matches the old value. On a device, three coupons should still lay out at 244 dp of content. A long card list should still fill its parent and scroll. Every progress dialog should still hide once its request completes.